ListUpdateAction, the callback that refreshes AnchorInfoViewModel's video and gift lists, does not build cleanly. It imports an unclear `kotlin.collections.t` helper and adds an untyped list to a typed one. Both lists should be refilled with elements of their proper type, so the anchor info screen loads again.

Right now, for kind 0, the callback clears `owner.videoList` and adds the incoming `List<Any?>` directly. For any other kind it clears `owner.giftList` and adds `t.E0(list)`, where `t` comes from an import whose purpose is unclear. Adding a `List<Any?>` to a typed mutable list does not type-check, and `t.E0` is not something I can rely on. My fix is to narrow the list with `filterIsInstance`, using the element type each target list is declared with: `AnchorGiftBean` for `videoList` and `UserPrivateVideoBean` for `giftList`. I still need to confirm those declarations in AnchorInfoViewModel, because the pairing of names looks inverted.

I prefer filtering over an unchecked cast. Nulls and items of the wrong type are dropped quietly instead of failing later with a ClassCastException. `onSuccess` still receives the raw list, so callers see the same thing they do now. A test should check that each kind fills only its own list, that the list is cleared first, and that nulls and foreign elements are skipped.